In XMLGraph markup, a `<line>` (or `<box>`) placed inside a `<barseries>`, `<multibarseries>` or `<boxwhiskerseries>` is rejected as an unknown element. It can only sit on the graph itself, so it is not drawn at that series' depth. Lines and boxes should be accepted inside those series and drawn with them. This matters for marking a reference value among bars, such as a target level.

When the parser reads a series' children, any child it does not handle ends in a SAXException with "Unknown element <line> in <barseries>". `region` only places a box or line on the AxesGraph as a whole. I plan to let the series loop send `box` and `line` children of a GeneralBarSeries to `region`, passing the series along. `region` then adds a RangeRegion to that series through `addRange`, with no paint, instead of adding it to the graph. This reuses the same attribute checks and the same value reading, so `x`, `y`, `x1`…`y2` and `name` mean the same thing in both places. The class documentation should say that such a line is drawn with its series, at its depth.

The test draws two bars, one with value 2 and one with value 6, with and without `<line y='3'/>` inside the series. The line at 3 crosses the plot between the bar tops. It should add black pixels over most of the plot width, which is measured from the yellow plot bounds. Black drawn apart from the line is counted in both images, so only the line's black is left in the difference. I also want a test that pins down how X values are read: with a float bottom axis and a date top axis, the value `x='1.5'` should be read as the number 1.5, so the series' maximum X is 1.5.